The replay screens, like several other Compose screens in the app, lean on a helper class with the unclear name zq0 for three everyday jobs: making a modifier clickable, remembering a coroutine scope tied to the composition, and launching a keyed effect. At each call site you can't tell which of these a given call does without opening the helper. Every such call site should instead show plainly which job it does, so the screens can be read and maintained with confidence. Click handling, effect restarts and scope lifetime must behave exactly as they do today.

Today the replay composables call zq0.E wherever a chip, the back button, a footer, the share button, a circular icon button, the "see all" row or a track row needs to react to taps. Each call gets the base modifier, false, null, the remembered click lambda cast to Function0, and the trailing 15, and its result is usually fed into a padding helper. zq0.H is called inside the remember-slot pattern: the slot is read with composerImpl.Q(), and only when it equals the empty marker is a scope created and stored with m0, then cast to CoroutineScope. zq0.l runs a remembered Function2 as an effect keyed on a value, which is request for the load effect and card for the card render effect.

The trouble is readability, not behaviour. The three calls share one opaque receiver and single-letter names, so a reader of a screen like this has to look each one up. The same pattern repeats in other screen classes. AppScreens, CloudConnectionsKt and SmartMixScreensKt all use zq0.E, zq0.H and zq0.l the same way, and AppScreens also uses zq0.h for a disposable effect. So the fix has to cover all of these files together, or the codebase ends up half-named.

For clicks and launched effects I'll send calls through a small named helper, with EffectHelpers.clickable and EffectHelpers.LaunchedEffect taking exactly the arguments zq0.E and zq0.l take now. That keeps every call site a one-token swap, and it keeps the odd trailing 15 and the false/null arguments exactly as they are. Those probably form a default-argument mask, and changing them is not in scope. For the coroutine scope I'll call EffectsKt.createCompositionCoroutineScope directly, with EmptyCoroutineContext.INSTANCE and UiComposerImpl.runtime(composerImpl). That names the runtime operation outright, which I think is clearer than wrapping it again. It means adding imports for androidx.compose.runtime.EffectsKt and kotlin.coroutines.EmptyCoroutineContext. Another option is to rename the members inside zq0 itself. But the class name would still say nothing, and zq0 probably holds unrelated members, so I'd rather leave it alone.

The edge cases are all about keeping the semantics identical. The scope has to stay inside the existing empty-marker check, so it is still created once per composition slot and reused on recomposition. If it ended up outside that check, it would leak a new scope on every pass. The effect keys must stay the same objects, request and card, so the load and render effects restart only when those change. The render effect stays inside its conditional group, after the c0 start call is left as it is. I also need to confirm that UiComposerImpl.runtime(composerImpl) returns the same composer the old helper probably used internally, and that EffectHelpers.LaunchedEffect keeps the composer-first argument order of zq0.l.

In the other files the same swaps apply. In AppScreens the disposable effect becomes EffectsKt.DisposableEffect, called with the key, the lambda, the runtime composer and 0. In CloudConnectionsKt a comment names zq0.n, and it should be updated to the new pair-keyed helper name so the comment doesn't go stale. After that I should search for any remaining zq0 references to E, H, l, h and n, and decide whether those members can go.

A test should pin down behaviour, not names. Tapping each clickable element in the replay screen should still invoke its callback exactly once. The load effect should run once for a given request and again when the request changes. The card render effect should rerun only when the card changes. The remembered scope should be the same instance across recompositions and should be cancelled when the composable leaves the composition.